Many small helper classes in the activity package import com.android.internal.util.Predicate and keep a static block whose only job is to reference it. The block never runs, yet it ties app code to a hidden internal Android class. Those helpers should no longer depend on that class.

In NewsDeleteCallback there is a static initializer guarded by `if (Boolean.FALSE)`. Its body prints `Predicate.class` and never runs. The only effect is that the class carries a reference to com.android.internal.util.Predicate, which is not public SDK. That reference can break compilation against the public SDK, and it may cause verification trouble on platforms where the internal class is missing or restricted. The same pattern sits in many sibling helpers: the VideoPlay listeners, the search refresh runnables, the scroll listeners, ClickResetTask, UnReadMsgClickListener and others. I will clear them all together.

I could swap in a public Predicate, but nothing actually uses the type, so I will drop both the static block and the import. The constructors, the fields and the `super(activity)` call stay as they are. Some further files may still need the same cleanup, and I will grep the project for other imports of com.android.internal.util.Predicate. For checking, the module should build against the public SDK, and each helper should load and behave as it did before.